This composable lambda class no longer builds against the surrounding UI code. Several helpers and types it relies on have been renamed or re-typed elsewhere: the focus requester's offset mapping, the labeled-pair argument to `ComposeHelpers4.ShowLabeledPair`, the popup offset constant, the SIM slot picker's argument, the layout placement block and the animation composition local. Neighbouring files such as `BlockerComposables` and `ModifyNumberAction` have already been updated. This class needs the same treatment so the module compiles again. The screens should look and behave as they do today, including selection offsets, the cancel dialog, rows and the SIM picker.

The class is a large switch inside a single `Function3`, and each case renders or measures a different piece of UI. Most of it is fine. The problems are the points where it calls into APIs whose shapes have moved. In the selection branch, when `slowMode` is false, both `correctedStart` and `correctedEnd` go through `rd.focusRequester.transform(...)`. The dialog branch wraps the remembered cancel handler in a `LabelPair` with a trailing `2`. It then hands the raw composer to `ShowLabeledPair`. The row branch stores `PopupHelper.SMALL_OFFSET_ZERO` as an `Animatable`. The measure branch passes a `PlacementCallback` directly to `createWithDefaults`. The default branch reads the animation local as `AnimationValue`.

The related files show where things now stand. `BlockerComposables` reads `SMALL_OFFSET_ZERO` as a `VerticalBias`. `ComposeHelpers4` takes a `UiComposer` in its public composables. `ModifyNumberAction` adapts its dispatcher through a method reference to fit a narrower listener type. I'll follow those patterns rather than inventing new ones. The offset mapping becomes `mapForward`. The constant is typed `VerticalBias`. The composer is cast to `UiComposer` at the `ShowLabeledPair` call. The placement block is passed as `placementBlock::invoke` so it fits the functional type that `createWithDefaults` now expects. That type has the unclear name `ko0`, and the SIM picker argument and the animation local are similarly typed `gs1` and `p80`. Those names are odd, but they are what the callees declare, so I cast to them instead of widening the callee signatures.

The riskiest spot is the labeled pair. The old `LabelPair(handler, 2)` has to become `ContentSlot(handler, true, null)`. I'm reading the `2` as a defaults mask, meaning the second argument is omitted. That needs a check against the `ContentSlot` constructor to confirm that `true` and `null` reproduce the old default. Otherwise the cancel dialog could change how it lays out or dismisses. Likewise, I'm assuming `mapForward` keeps `transform`'s meaning. The comment says every later comparison uses the mapped values, so a changed mapping direction would quietly break selection clamping.

Nothing else in this file should move. Group keys like 1980580247, the `rememberComposableLambda` key 799451441, the change masks and the `isSecure` early rejection all stay as they are. I'll leave them alone so recomposition identity is preserved. Any remaining call sites that still reach `transform`, `LabelPair` or the old animation type in files not yet touched will need the same fix before the module compiles.

For tests, compilation is the first gate. Beyond that, one test should pin down that non-slow-mode selection produces the same start and end offsets as before for a few representative inputs. A UI test should confirm that the cancel dialog still renders with its icon and snackbar content and that the cancel callback fires. The measured layout should still place its child using `widthSpec`.